On the My Fans tab, pulling up to load more fans replaces the list with the next page instead of adding it below, so the first twenty fans vanish and each page shows on its own. Coming back to the screen after paging reloads only whatever page was last reached. Scrolling should grow the list: later pages go below the earlier ones. Returning to the screen should rebuild the list from the first page with no repeated entries. The empty placeholder row should appear only when there are no fans at all.

Right now MyFansFragment hands each response straight to mFansAdapter.setSearchResult. That call replaces the adapter's list with followInfoEntity.getList() and turns on the empty row when that page is null or empty. mPage goes up on pull-up, so page 2 simply overwrites page 1. onResume re-reads UID and requests String.valueOf(mPage) with a page size of 20. That means after paging forward, resuming reloads that later page alone. The fragment never keeps the fans it already has, and that is the cause.

I'll have the fragment own the accumulated rows: a List<UserInfoEntity> that clears when mPage is 1 and then gets the new page added with addAll. A null list from the server is skipped, and the adapter always receives the full list. The empty flag then becomes mFans.size()==0, so an empty later page no longer blanks out the earlier fans or shows the placeholder. onResume resets mPage to 1 before fetching, which makes a resume rebuild from the start and clear the old rows instead of appending duplicates. Appending inside the adapter would also work, but setSearchResult seems to be a replace-style API and is probably shared elsewhere. Keeping the list in the fragment leaves the adapter as it is and puts the page-1 decision next to mPage. MyFollowFragment has the same bug and gets the same treatment with its own list.

A test should create more than 20 fans for a user and open the friends screen, expecting 20 rows. Then it scrolls to the bottom and pulls up, and the count should grow past 20 while the first row stays the same as before. Last, pausing and resuming should bring back exactly 20 rows, starting with that same first fan.